Claiming a finished task's reward from the task list goes through the wrong server call. It uses the log-id reward lookup, not the endpoint that actually sends the task award, so the reward can fail to land. It should use the award call, the same one other task-finish paths use.

In TaskRewardClickListener, the finished-task branch builds a CTaskRewardLogid with the item id and 4. It passes this to apiService.getTaskRewardByLogid and handles the reply with TaskRewardCallback. TaskClickListener already sends the same CTaskRewardLogid(id, 4) body through sendTaskAward. So this listener looks like the odd one out, hitting a lookup endpoint when the user is claiming. I'll switch the call to sendTaskAward. The reply from the award endpoint is probably shaped like a finish response, not a reward lookup, so I'll also swap the callback to FinishTaskCallback, keeping the taskFragment, pos and scene arguments it needs. Keeping TaskRewardCallback would likely misread the reply.

The request body is still built with taskFragment.createRequestBody. Other listeners are moving to the createRequestBody name too, so I'll check they agree. The sy_time branch stays as it is. A test should click a finished item and assert that sendTaskAward is called with id and 4, and that FinishTaskCallback gets the matching position and scene.